The account tests and the settings tests each build their own WeChat auth reply and drive the WeChat entry screen by hand. They also each keep their own copies of the helpers for opening screens, typing, clicking for toasts and waiting for the next screen. The copies drift apart and the boilerplate repeats. Every test should share one way to simulate WeChat answering with an auth code, and one set of these screen helpers.

Right now WeChatTest's weChatAnswers does everything itself. It opens LoginActivity, clicks iv_wechat_login and waits until the "您还未安装微信客户端" toast shows. Then it opens WXEntryActivity, fills a SendAuth.Resp with errCode 0 and the code, calls onResp, and returns the entry. AccountSettingsTest repeats the same Resp construction after clicking mWeChatLayout. The open, type, clickForToast, nextScreen and pref helpers live in AccountBase, so settings tests built on MineBase probably carry duplicates. I'm moving these helpers into AppTest, along with the list of opened controllers that gets torn down after each test. I'm also adding a shared weChatAnswers(code) there that only plays the WeChat reply.

The name weChatAnswers now belongs to the base class and does less, so the login-specific helper in WeChatTest becomes weChatLogin. It clicks the login button and waits for the toast, then delegates to weChatAnswers and returns the WXEntryActivity. That way boundWeChatLogsIn can still assert entry.isFinishing(). Keeping the login click out of the shared helper matters because the settings flow starts from a different button. The SendAuth import is no longer needed in either test. The existing tests should keep pinning the behaviour down. A bound code leads to MainActivity and the "demo" username. A new code leads to WxRegisterActivity carrying the code extra. In settings, the binding ends with user.wx set to the code and the nickname shown.